In UpgradeDialog's download-progress handler, the percentage text is built in a local variable called just `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the progress-update code is easier to read and maintain, with no change in behaviour.

The handler reads `currentLength` and `totalLength` from the message's Bundle. It computes an integer percentage as the float ratio times 100, cast to int, and appends "%". It passes that string into `face_upgrade_prgoress` for `idDownloadProgressTv`, then feeds the raw lengths to `idProgressView`. The only problem is readability: the one-letter `s` hides that the value is a formatted percent. I'm renaming it to `percent` and keeping the same expression and the same use in `getString`. The resource key's odd spelling is left alone, because changing it would also touch the resources.

I'm not restructuring the arithmetic or pulling it into a helper, since the goal is a pure rename. A zero `totalLength` behaves as it does today because the expression is unchanged. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the progress text still renders the same percentage.